The helpers in app.util2 are top-level functions that take their target as an ordinary first argument. Callers pass the fragment into the pager-adapter helper, pass an activity into the voice-room helper, and hand a string to the trace logger. The color helper also has a name, getResColor, that does not match the platform's getColor. Call sites like RoomFragment read awkwardly and differ in style from the rest of the Kotlin code. The helpers should be called on their receiver instead, with the color helper named getColor. Behaviour must stay exactly the same.

In RoomFragment, the tab pager is built by createFragmentPage2StateAdapter(this, fragments), with the fragment passed in explicitly. Tab text colors come from getResColor(R.color.color_534B98) and getResColor(R.color.color_8C534B98). Opening a room calls enterVoiceRoom(it, model.roomId, model.userId) on ActivityStack.topActivity, and the card-stack callbacks log through logTrace("..."). This all works. The problem is the shape of the API: each helper acts on one obvious subject, and in Kotlin that subject reads better as a receiver than as a leading parameter. Since the helpers are moving to receiver form, this is also a good time to rename getResColor to getColor.

I am changing the helper definitions in app.util2 and then every caller across the project, not only this fragment. Those other callers still need a look. Keeping the old signatures next to the new ones as deprecated overloads would be a gentler path, but I would rather not have two ways to call each helper. So each helper changes in one step and the compiler finds every caller. In this file, the adapter call drops its `this` argument because the fragment is now the implicit receiver. The room is opened with it.enterVoiceRoom(...) inside the existing let, so a null top activity is still ignored. The log calls become "onCardAppeared = $position".logTrace() and the same for the other two callbacks.

The color rename is the riskiest part. A bare getColor(...) inside a Fragment resolves to an extension, because Fragment has no getColor member as far as I know. Inside an Activity or any other Context, though, the platform's Context.getColor member takes precedence over an extension with the same signature. In those places the helper would be silently bypassed. That is probably harmless, since both return the resolved color, but I still need to check that the helper does nothing beyond that lookup. The adapter helper also needs to keep building on the fragment itself, through its child fragment manager and lifecycle as it presumably does now, and not on the host activity. Otherwise nested pages would be attached to the wrong manager.

For checks, the project should compile with no remaining references to getResColor or to the old argument-first forms. The selected and unselected tab text colors should be unchanged, and the pager should still keep all pages alive with offscreenPageLimit equal to fragments.size. Tapping a card should open the room from the top activity as before, and the trace output for card appear, disappear and rewind should keep the same text.